Several return-value reads in the customer facade stub cast the result of `read_value` or `read_abstract_interface` to the same type twice in a row. Examples are `(Customer) (Customer)` and `(List) (List)`. The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes a reader wonder whether something else was meant. I want each of these reads to keep exactly one cast to the declared return type. Behaviour must stay the same. The result is a stub that is easier to read and builds without these warnings. Similar cleanups are being made across the other facade stubs.

In `_CustomerFacade_Stub` every remote method follows the same pattern. It builds a request with `_request`, writes the arguments with `write_value`, and calls `_invoke`. It then reads the result from the returned `InputStream` and returns it. In several of these methods the result line casts twice to the same type. That happens for the `Customer` reads, including the one in `getCustomerDetail`, for the two `EnterpriseSearchResultsVO` reads, for the `List` and `Map` reads, and for the `Handle` read in the `_get_handle` accessor, which uses `read_abstract_interface`.

There is nothing wrong at runtime here. `read_value` and `read_abstract_interface` return a general type, so one cast down to the declared type is required. The second, identical cast then acts on an expression that already has that type, so the compiler treats it as a no-op. The cost is noise and warnings, and a reader may suspect a mistake. The fix is to keep the one necessary cast in each case and drop the duplicate.

I keep the remaining cast instead of trying to remove both. Without it the assignment to `Customer`, `List`, `Map` and the others would not compile, because of what these stream methods return. The fully qualified class literal passed to `read_value` also stays as it is. It tells the ORB which type to unmarshal, so it matters beyond typing. I am also leaving the other casts in this file alone. The `(InputStream) _invoke(out)` and `(InputStream) ex.getInputStream()` casts may well be redundant too, and the other stubs are removing those. In this file, though, `InputStream` is an imported name, and I have not checked which type it refers to. If it is the CORBA portable one, the cast is redundant. If it is something narrower, like the ORB-specific stream, the cast is needed. I would rather not guess, so this change targets only the doubled casts, which are redundant whatever the types turn out to be.

There are a few edge cases to consider. Removing an identical cast cannot change overload resolution, because the type of the expression is the same before and after. It cannot change the `ClassCastException` behaviour either, because the single remaining cast still checks the value the server sent. The `List` and `Map` paths still accept whatever concrete collection the server sent, as the comments beside them say. Null results still pass through a cast unchanged.

Nothing outside this file has to change for correctness. The related stubs (`_BenefitPlanFacade_Stub`, `_LineOfBusinessFacade_Stub`, `_BPHierarchyFacade_Stub`) are getting the same kind of redundant-cast cleanup, so these edits fit that wider effort. I should look for any other doubled casts in this file's hunks that I have not listed yet, so the file ends up consistent.

A test should confirm that each touched method still returns the value the stream yields, typed correctly. A mocked `_invoke` returning a stream whose `read_value` gives a `Customer`, an `EnterpriseSearchResultsVO`, a `List` or a `Map`, and whose `read_abstract_interface` gives a `Handle`, would show that. A mismatched type should still fail with `ClassCastException`, and a null should come back as null. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that this cleanup did its job.